In CameraGroup, the local variable holding the comma-separated UUID list read from and written to the "ApMultiGroup" preferences is named `string` in both the loading and saving code. That name says nothing about what the value is, so the persistence logic is harder to follow. The name should describe the stored value, and behavior must not change.

When a group other than All is constructed, CameraGroup reads a comma-separated list of UUIDs from SharedPreferenceReaderWriter under the "ApMultiGroup" section, keyed by the group's name. It splits that list on commas and adds each non-empty entry to mUuids. The save path joins the UUIDs with a StringBuilder into the same format and writes it back under the same key. In both places the local is called `string`, which only restates its type. I'm renaming it to `storedUuids` in both methods so the read and the write visibly handle the same persisted value.

This is a rename of locals only. The preference section, the key, the "" default, the split-and-skip-empty logic and the trace$1 calls all stay exactly as they are, so nothing outside these two methods needs to change. Because behavior is unchanged, no new test is needed. A round-trip check, save a group then reload it and compare UUIDs, should still pass.